The cross-source search contract is named CursorQuery2. That name says nothing about what it does, and it reads like a leftover second version of something. The search contract should have a descriptive name that matches its single implementation, CrossSearchProvider. Readers of RepositoryManager and the provider should not have to guess what the type is for.

RepositoryManager keeps a volatile field of type CursorQuery2 and builds it lazily in getCursorQuery() using a double-checked lock on `lock`, the same way it builds its other repositories. CrossSearchProvider implements CursorQuery2, and its own comment says it answers cross-source searches. So the interface is really a search repository, but its name hides that. The fix is to rename the interface to CrossSearchRepository. It sits alongside FeaturedRepository and MangaListRepository, so the new name follows that naming. I update the import, the field type and the getter's return type in RepositoryManager, and the implements clause in CrossSearchProvider.

I am keeping the field name cursorQuery and the method name getCursorQuery() for now. Renaming the accessor would touch every caller, and I would rather keep this change to the type. The lazy-init logic stays as it is. Every other file that imports or refers to CursorQuery2 also has to switch, probably callers of getCursorQuery() that declare the old type, so I still need a project-wide search. The rename changes no behaviour. A test only needs to check that getCursorQuery() returns the same CrossSearchProvider instance on repeated calls.